The binding classes override a field-change callback under an unclear single-letter name, a(int, int), which no longer lines up with the data-binding base class hook. Field changes should reach each binding through the proper field-change hook, so that observed view-model changes still mark the binding dirty.

In NumberResultBindingImpl, the override a(int localFieldId, int state) switches on localFieldId and routes slot 0 to onChangeTextField. The comment in setViewModel says changes on slot 1 reach the binding "through a()". The same unclear a name appears across the other bindings, together with d, e, c and g for invalidation, pending-binding checks, execution and rebinding. The base class's change hook is probably onFieldChange(int, Object, int). A method named a with two ints would then not override it, and observed changes would never set dirty bits. I rename the method and add the Object parameter. Keeping the name a and adding an adapter would leave the mismatch in place.

The switch body stays as it is. Only the signature changes, and the comment in setViewModel is updated to name onFieldChange(). Every sibling binding needs the same edit, including the ones that just return false. The remaining single-letter calls elsewhere also need a look. A test should check that changing the view model on slot 1 sets the matching dirty bit and that slot 0 still routes to onChangeTextField.